Every tap on the name button builds four Random objects and draws one random number, and none of that is ever used. The button already steps through the names in order with a counter. The unused work and the leftover import should go, so the handler only does what it actually needs to. What the user sees should stay the same.

The onClick handler in MainActivity creates randno, randno2, randno3 and randno4 on every click and calls randno.nextInt(3772), but throws the result away. The text actually shown comes from firstName[randnox3]. randnox3 is incremented on each click and reset to 0 when it passes the end, and the comment says that with 118 names the click after index 117 wraps to 0. So the Random objects only cost four allocations per tap and make a reader think the choice is random. I'm deleting them along with the now-unused java.util.Random import. I'm not switching to random selection, because the existing comment documents the sequential wrap-around as the intended behaviour.

The counter logic and the setText call stay as they are. That means index 0 still shows only after a wrap. A test should check that repeated clicks show consecutive firstName entries and wrap back to index 0 after index 117.